Images in the gallery tabs are sorted into the wrong groups: an image whose category name merely contains another tab's name, such as a longer name that includes a shorter one, shows up in several tabs at once. Each image should appear only in the tab whose category name matches its own exactly.

Today, for every entry whose URL contains ".jpg", ".png" or ".jpeg", the fragment compares getClasses() against type.get(0) through type.get(3) using contains, and adds the URL to data, data2, data3 or data4 for each hit. Because this is a substring test, a category like "Landscape2" also passes the check for "Landscape", and the comment already admits that one entry can land in several lists. That is the bug users see: duplicates across tabs. The fix is to compare the whole category name with equals, so each image goes into the list of the single category it belongs to.

Edge cases: the type list still has to hold at least four names, since get(1) to get(3) are read for every image, and that requirement does not change. With exact matching, any difference in case or stray whitespace between getClasses() and the type names now stops an image from showing at all. So the source of those names probably needs a look for consistency. The comment should describe whole-name matching. A test should check that an entry whose category contains another tab's name appears only in its own tab.